The featured-pictures response class declares its list type and its JSON annotations through short, unclear names such as `au`, `a_2` and `c_2(a = ...)`. That makes it hard to read and maintain. It should use the ordinary Gson and Realm names while parsing exactly as before. Pictures come from "data", collections from "collection" and the version string from "version", and the getters and setters keep working.

`PictureFeaturedResult` holds three fields. `featuredCollection` and `featuredPicture` are typed as `au<...>`, marked with `a_2` and mapped through `c_2` to the keys "collection" and "data". `version` carries only `a_2`, so its key comes from the field name. I'm switching the list type to `RealmList` and the annotations to `@Expose` and `@SerializedName`. Related classes are moving the same way: `PictureFeaturedLocal.collectFeaturedIds` now takes a `RealmList<PictureFeatured>`, and `PictureFeatured` and `StatusResult` use the same Gson annotations. The accessor signatures here have to match, or whatever passes `getFeaturedPicture()` along probably stops compiling. Renaming only at the call sites would leave this class inconsistent with its neighbours, so I'm changing the types in place.

The wire keys must not drift. "collection" and "data" stay explicit, and `version` keeps relying on its field name. `@Expose` has to stay on every field, because the Gson setup may exclude unexposed fields. I still need to check how Gson is configured for this request. `getFeaturedPicture()` can return null when "data" is absent, and `collectFeaturedIds` throws on a null list, so how callers handle that still needs a look. Further files change alongside this one and need building together. A test should parse a sample body and confirm all three fields fill in. It should also confirm that a body without "data" leaves `featuredPicture` null.